In a multi-select (checkbox) combobox, removing an entry above some checked entries corrupts the selection. The checked entries below the removed one end up pointing at the wrong items or past the end of the list, so getSelectedTexts reports the wrong entries. For example, with "Post" and "Abholung" checked, removing "Spedition" should leave exactly those two checked. Related: after text matching a known label is set, the selected text should come from the label and not from leftover custom text.

When an item is removed in CHECKBOX mode, the code converts selectedIndices to a list and drops the removed index if it is present. It leaves every other index as it was, and the comment says so. Every item after the removed one moves down a slot, so a checked index greater than selectableIndex now names the next entry, or runs off the end if it was the last one. The fix is to go through the remaining indices after the removal and decrement each one that is greater than selectableIndex. Indices below it stay as they are. The removed index has already been dropped, so it never gets shifted into a neighbour's slot.

A test should build a three-item checkbox box, check 0 and 2, remove 1, and expect "Post" and "Abholung" from getSelectedTexts. It would also be worth covering removal of a checked item and of the last item.

Nearby, the text-setter sets customText = name and then calls setSelectedIndex. For a known label customText stays set, so getSelectedText keeps returning the custom string rather than the label. I will clear customText in the selection setter whenever the new selection is non-empty. The empty case keeps it, because the unknown-label path relies on customText surviving an index of -1. On that unknown path, the editor is handed a fresh SelectableListItem wrapping the name. I think passing the plain string is what an editable JComboBox expects for free text, but I still need to check how the renderer and editor treat non-item values.